The order screens reuse a local variable named `tk` for unrelated things. In the paid-order screen it holds the full delivery address in one place, the address line in another, and a "price × quantity" label in a third. The name says nothing about what the string holds, so readers have to trace each use to understand it. The wish is for each of these locals to carry a name that says what it holds. Nothing the user sees should change.

In OrderPayedActivity there are three separate local Strings called `tk`. The first joins the order's province, city, town, district and street into the address text, using "" for a null town, district or address. The second joins a selected address's province, city, town and district. The third builds the "¥price * quantity" label from `df.format(item.shop_price)` and `item.goods_number`. Each is set on a TextView right away and never used again. The shared name is meaningless and hides the fact that the three values are unrelated.

I'll rename each local after its content: `fullAddress` for both address strings and `priceText` for the price label. The concatenation expressions and the null checks stay exactly as they are. The first address still includes the street and the second still leaves it out, so the output is identical. I'm deliberately not folding the two address builds into one helper. They differ on whether the street is included, and this pass should stay a pure rename with no behavior change. The same renaming goes into OrderUnpayActivity, where `tk` becomes `resultStatus` for the payment result code and `fullAddress` for the address, and into OrderListAdapter, where it becomes `summary`. That keeps the naming consistent across the order screens.

Each `tk` is scoped to its own block, so the new names won't shadow a field or clash with another local. I still need to confirm the class has no field named `fullAddress` or `priceText` that a reader might confuse them with. No new tests are needed. Existing checks of the address text, the null handling and the "¥12.50 * 3" format should keep passing unchanged.